The composable functions in CameraScreenKt use lowercase names: permissionBlockedDialog, permissionRequestScreen and cameraScreen. Compose convention calls for PascalCase on composables that emit UI. Rename them to PermissionBlockedDialog, PermissionRequestScreen and CameraScreen, and update every call site so the project still compiles and the naming is consistent.

PairComposable is a Function2 that switches on a kind value. Kind 0 calls Analytics.trackedPair. Any other kind updates the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and then calls CameraScreenKt.permissionBlockedDialog with the two method arguments, the composer and those flags. The class doc comment names the same lowercase function. Because the composables in CameraScreenKt are being renamed to PascalCase, this call site has to follow. I also update the doc comment so it names the real target. The arguments and the flag handling stay exactly as they are; only the name changes.

This is a rename and not a wrapper or alias. An old lowercase alias would keep the convention break alive. The same rename reaches other callers. SwitchingIconComposable calls PermissionRequestScreen, and the navigation entry in ListScreen calls CameraScreen. Other references probably exist that still need a search. A compile of the whole project is the main check. Beyond that, the permission dialog should still appear and recompose exactly as before.